The gamepad layout entry class names its fields hostName, token and retryCount. Yet everywhere they actually hold a game's package name, its layout version, and an update-check state. Those names mislead anyone reading the update and download flow. The fields should be named for what they hold, with behaviour unchanged.

In MainActivity, each row from ProgramProvider fills a ConnectionConfig: column 1 goes into hostName, column 2 into token, and retryCount starts at 0. Elsewhere, UiCheckThread copies hostName and token into locals it calls packageName and version. UiCheckHandler writes 1 or 2 into retryCount after an update check, and GamePadTaskHandler queues a download only when that value is 2. So the field is a state code, not a count, and the other two are a package name and a version. I rename them to packageName, version and state and keep the meanings as they are.

Because these are public fields, every reader and writer must change together: the model class, SettingManager (getValueByKey, setCodeByKey), UiCheckHandler, UiCheckThread, GamePadTaskHandler and this loading loop. Any other user of the old names still needs a look. I update the comments to match. The column indices, the initial 0 and the equality checks stay the same, so a test should confirm that loading rows, the state transitions and download queuing behave exactly as before.